Adding a section to a document gives a wrong result. The new section should start with the page setup of the section it was split from, but as its own copy, and should have its own start kind. Today, changing one section's page setup can affect the other, and the start kind lands on the wrong section.

When a section break is inserted, the code takes the section index at the offset and inserts the break character. It then fetches the split section and the one at index + 1, copies the page setup across and sets the start kind. Only after that does it call insertSectionAttributes(index + 1). So when getSection(index + 1) runs, the new section's attributes probably do not exist yet. The copy and setSectionStart then likely hit the wrong attributes, maybe the split section's own. The two sections may also end up sharing one PageSetupInfo object.

I will call insertSectionAttributes before fetching the sections. I will then put a fresh PageSetupInfo under PageSetupInfo.ATTRIBUTE for the new section, so that copyFrom fills a separate object and does not alias the old one. The test should check four things: the new section inherits the left margin, it gets the start kind the test expects (1), the first section keeps its original start, and changing one section's margin leaves the other's alone.